When feedback is submitted, the result reaches the rest of the app as a favorite-removal event, not a feedback event. Screens waiting for the feedback outcome never hear back, and anything that listens for favorite removals gets events it did not cause. Feedback success and failure should arrive as feedback events, and a failure should still carry the server's message.

Today FeedbackCallback posts a bare FavoriteRemoved on success. On failure it posts a FavoriteRemoveFailed with its message set to the server's msg. The class name and the events it sends do not match. The neighbouring callbacks in this package have the same crossed pairing: DeleteCallback posts the feedback events and ActionCallback posts the report events. So the fault is probably in the set of callbacks as a whole, not in this one class. I am keeping the FeedbackCallback name, since it already says what it is for, and changing what it posts. Success posts a new FeedbackSent, and failure posts a FeedbackFailed with message set to msg, so the text still reaches the user. The other callbacks are renamed to ReportCallback and FavoriteRemoveCallback to match the events they post, so each event keeps exactly one source.

I still need to check where ProfileController builds these callbacks. The renamed classes mean the feedback, report and favorite-removal requests must each be paired with the right one. Subscribers to FeedbackSent, FeedbackFailed, FavoriteRemoved and FavoriteRemoveFailed also need checking, because some may have been written around the wrong routing. The owner field is unused here and stays as it is. A test should call onSuccess and assert that only a FeedbackSent is posted. It should call onFailure and assert that a FeedbackFailed carrying msg is posted, and that no favorite-removal event appears either time.